The live jobs fetch from the WordPress portal opens an HTTP connection on every sync and never closes it. That happens on success, on a non-OK response and on an exception. Each fetch should release its connection when it is done, so repeated syncs do not hold sockets open.

In fetchLiveJobsFromWordPress the HttpURLConnection is a local val inside the try. It sets GET and an 8000 ms connect and read timeout, and on the good path it returns early with Pair(updatedAt, list) through return@withContext. Every exception goes to an empty catch that swallows it and falls through to null. Nothing ever calls disconnect. The connection is out of reach in the catch, and the early return skips any cleanup written after the block. That is the cause of the leak.

I will declare conn as a nullable var before the try, assign it inside, and call conn?.disconnect() in a finally. A finally also runs when the early return@withContext leaves the block, so this covers every path. The null-safe call handles a URL or openConnection that throws before conn is set. The return values and swallowed errors stay the same. A test should check that disconnect runs on success, on a non-OK status and on an exception.